The category lists (TMDB genres and Trakt lists) that settings and first start rely on cannot be refreshed in the background. When the category-loading worker is enqueued, the worker factory map in AppComponent has no entry for it, so WorkManager cannot build it and the categories never load. The worker needs to be registered and wired to the database and a category source backed by both TMDB and Trakt, so the lists fill in without the user doing anything.

Right now AppComponent keeps a map from worker class names to Provider<WorkerAssistedFactory<out ListenableWorker>>. It covers ApkDownloader, LoadUpNext and others, but there is no entry for com.dorroro.workers.sync.LoadCategories. A worker enqueued under that name therefore has no factory in this map, so the category lists never get fetched off the main flow. What is missing is a factory entry plus a way to give the worker its dependencies.

I'll add a "com.dorroro.workers.sync.LoadCategories" entry in the same style as LoadUpNext: a WorkerAssistedFactory lambda that passes context and parameters through and adds databaseProvider.get() and a category use case. The use case gets its own @JvmStatic provideCategoryUseCase(component) in the companion, next to the other providers. That way settings and first start can share the same wiring with the worker instead of each building it. It returns an AccountSyncUseCase made from a GenreCategoryLoader (TMDB client plus network state) and a TraktServiceHolder (Trakt API plus network state). I pass networkStateProvider.get() to both so each source can probably skip work when offline. I still need to check how those classes deal with that case.

The map key has to match the worker's fully qualified name exactly, or the lookup fails. The other call sites still need a look to confirm they use the new provider. For testing, I want to check that the factory map resolves LoadCategories to a working factory. The replacement-server test already covers Trakt login against the fake server, which helps with the Trakt side.